The favorite-word page, like its sibling list pages, crashes when Android rebuilds it after a rotation or process restart, because it has no no-argument constructor. Clearing the search box also fails to restore the full list. Both should work.

Today fragment_word_favorite has only a constructor that takes a Context and an ArrayList<word>. When the system restores a Fragment, it instantiates it reflectively through a public no-argument constructor. Without one, that restore throws, so a rotation or restart probably crashes the page. Separately, filterData compares sSearch.trim() to "" with ==, which checks reference identity, not content. A trimmed empty search may not be the same object as the "" literal. In that case it falls through to the filtering loop instead of returning listData unchanged.

I am adding an empty public constructor next to the existing one, with a comment saying why it must stay. I am also switching the check to equals(""). The same two fixes go into the sibling fragments, except that fragment_category_recents gets only the constructor. A fragment rebuilt this way has null context and listData, so later code that uses them still needs a look. Tests should cover recreating the fragment and a whitespace-only search returning the whole list.